The soundboard tests start each screen by naming its activity class directly, so a screen can pass even when its intent action would not reach it. The tests should open screens through their action, as the app's menus do, so that broken action wiring fails a test.

Right now `screen(name)` in SoundboardsTest builds the activity with `Robolectric.buildActivity`. It looks up the class by joining "com.alvonia.naruto_sb." to the name. The intent "android.intent.action." plus the name is passed along, but it plays no part in choosing the activity. So if a manifest entry's action is misspelled or missing, every test here still runs the right screen and passes. Real users open these screens from the menus, which use the action. The tests should go the same way and resolve the intent.

The test base class, ScreenTest, probably already has an `open(Intent)` helper that resolves the intent and sets up the activity; I still need to confirm that before relying on it. `screen` then becomes a thin wrapper that builds the action intent and calls `open`. It has to stop being static, since `open` belongs to the instance. Its callers are probably all instance test methods, but that needs checking. The return type stays `ActivityController<? extends Activity>`, so callers need no other change. One edge case is that an action resolving to zero activities or to several should fail loudly instead of picking one. I also still need to confirm that the names in PLAYING and the other screen names match their manifest actions exactly.